Several Robolectric test classes each keep their own private copy of the same two helpers. One is a click that first idles past the screens' double-tap guard. The other checks whether the latest toast shows a given text. These are the login tests, the Mine tab tests, the SIM gate tests and the server popup tests. The copies can drift apart and clutter every test. The app driver the tests already share should provide both helpers once, so that all the tests behave the same way.

Right now LoginTest has a private click that idles two seconds on AppDriver and then calls performClick. It also has a private toasted that takes ShadowToast's latest toast and checks either its plain text or, through AppDriver.shows, a text shown in the toast's own view. Mine, SimGateTest and ServerPopupsTest carry near-identical copies, or their own tap. I could leave one copy in Mine and have the others reach into it, but Mine is package-private to the mine module. AppDriver is already the public home of next, shows, waitFor and idle, so I'm moving click and toasted there as public statics. toasted keeps the fallback to shows for toasts built with a custom view.

In LoginTest I'll drop the local methods and the Toast, ShadowToast and Duration imports, and static-import click and toasted from AppDriver. Existing call sites stay the same. The other test classes get the same cleanup. While I'm in AppDriver I'll also split next so the waiting-for-started-intent part is callable on its own, for tests that inspect the intent. A toast may post after the click returns, so callers that previously asserted toasted right away are probably safer wrapping it in waitFor. The tests should still pass with both toast forms and with the two-second guard.